The gateway key, app id and app secret getters in ApiServiceFactories go through a LibraryResources indirection just to look up three string resources. This adds a needless dependency. They should read the library's own string resources directly, with behaviour unchanged.

Right now getGatewayApiKey, getGatewayAppId and getGatewayAppSecret each call resources.getString with a constant from LibraryResources.StringResources. That class exists only to carry resource ids, and the file already imports the library's R class. R.string.GATEWAY_API_KEY, GATEWAY_APP_ID and GATEWAY_APP_SECRET name the same strings directly. I could keep the wrapper and only tidy its constants, but the ids it holds are probably plain aliases for R.string entries. It is cleaner to point at R and drop the LibraryResources import from this file.

The comment above these methods says a missing key should fail at injection time rather than at request time. That still holds, because getString on a missing or empty resource behaves the same no matter where the id comes from. I still need to check that LibraryResources.StringResources really maps to these same R.string entries, so that no override or flavour-specific value gets lost. I should also check whether any other code uses LibraryResources before deciding whether it can go. A test should confirm that each getter returns the value of its matching R.string resource.